The ride session uploader declares a file-level alias, UploadRideSession, that only renames Completable. It hides the real return type, leaks a meaningless name into the package, and makes callers look it up. The uploader should plainly return and build an RxJava 3 Completable.

Right now RideSessionUploader's invoke returns UploadRideSession. That name is a top-level typealias for Completable, and the body builds its result through UploadRideSession.create. The alias adds no meaning, since nothing refines or constrains it. It also lives at file scope, so it quietly becomes part of the package's public surface. I'm cleaning out the same pattern elsewhere: ThumbnailUploader's UploadImageOp for Single<String>, redundant casts, and a needless local variable. I'd rather drop the alias than rename it, because a better name still hides that this is an ordinary Completable. Callers should see the Rx type directly.

Behavior stays the same. The emitter logic and the comment about a failed task without an exception still erroring are untouched. The one risk is another file that still refers to UploadRideSession. Before removing the alias I need to search for it and switch any such reference to Completable, or the build breaks. Since this only changes types, no new test is needed. The existing upload tests just have to keep compiling and pass.